The Javadoc comments on the tests in CorporativoSessionControllerBaseTest start with labels such as "A1:" and "A2:". These labels mean nothing to someone reading the test class by itself, because they point to a grouping that is not explained anywhere in the file. Each comment already says in plain words what its test checks. The labels should go, so that every comment reads as a simple statement of the behaviour being pinned down. This keeps the tests easy to read and maintain, and their documentation no longer depends on an outside scheme that may drift.

Right now the Javadoc of each test in this class begins with a prefix. It is "A1:" on ingresaConTokenYPerfilPorDefecto, ingresaConElPerfilPedido and usuarioSinPerfil, and "A2:" on agregaOpcionAFavoritos and cambiaEstadoDeFavoritoYCookies. After the prefix comes a sentence describing the behaviour. That sentence is the useful part. It covers the token's user, company and system landing in the session bean, a requested profile overriding the default, the UserProfileException path, favourites, and cookies. The prefix is an opaque code that the class never defines, so it adds noise without adding meaning.

The fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged. I considered replacing the codes with something more descriptive, such as a group name. The test method names and the sentences already carry that information, so a second label would just repeat it. I also leave out any change to the test bodies, assertions or setup, including host.bean("sessionDataManagerBase") and the DatosSesion.ingresar calls. This is purely about documentation.

Other test classes probably use the same kind of prefixes, and they should get the same treatment so the comment style stays consistent. That still needs a look across the test sources. I also need to check that nothing else refers to these labels, such as a test plan or a README. If something does, either those references go too or the codes need an explanation there. No behaviour changes, so no new test is needed. Compiling and running the existing suite confirms that the edit touched only the comments.